The pay-tab selection in the UnionPay QR screen calls a background update method on HcLinearLayout that is being renamed or replaced. Tab selection and deselection must keep repainting the tab's solid background color, and the screen must compile against the custom layout's current API.

Right now selectPayTab and deselectPayTab each set a solid color on the HcLinearLayout, swap the tab icon, recolor the label, and then call updateBackground so the layout rebuilds its drawable. The custom layout's redraw entry point is moving to refresh, so these two call sites have to follow. Nothing else in these methods changes: the colors, drawables and text colors stay as they are. The rename only works if refresh still rebuilds the background from the stored solid color. I need to confirm that in HcLinearLayout before switching.

Other callers of updateBackground elsewhere in the project probably need the same update. I still need to search for them so nothing is left calling a removed method.

A test, or at least a manual check, should toggle between tabs and confirm the following:
- the selected tab shows the theme color;
- the deselected tab shows the light background right away, not only after some later layout pass.